The error paths in the callback classes copy the activity field into a throwaway local before showing a message, for example in LinkedAccountsCallback's exceptionError and platformError. The indirection adds noise and makes these handlers harder to read. They should use this.activity directly, with unchanged behaviour.

In LinkedAccountsCallback, exceptionError and platformError each dismiss progressHelper. Each then assigns this.activity to a local VirtualAccountActivity and uses that local once to reach progressHelper.showMessage and once for getString(R.string.app_string). The local holds the same reference as the field, so it adds a line and a redundant type name for nothing. I'm replacing it with direct this.activity access. I'm not pulling the shared body into a helper, because the two methods are tiny and the same inline shape keeps this file consistent with the sibling callbacks I'm editing alongside it.

Nothing runs between the assignment and the use, so reading the field twice sees the same object. The title resource, the message argument and the dismiss-before-show order stay as they are. The same cleanup applies to the other callbacks: RefreshVirtualCallback, ChargebackSubmitCallback, RepushWithReceiptCallback, BusinessRegistrationCallback, TransactionListCallback, TerminalProfileCallback and CollectionBillerResponseCallback. A LinkedAccountsCallback test only needs to confirm that dismiss is called, then showMessage with the app_string title and the given message.